The protect screen can crash when an installed app's label is not a plain String, such as a styled label. The same kind of crash can happen when its checkbox is toggled. The label is read as text and used as the preference key, so any app with such a label breaks the screen. Labels of every kind should load, show the stored choice and save it without crashing.

In onCreate, ProtectScreen casts loadLabel(pm) straight to String, both for the log line and for the getBoolean lookup that decides whether a launchable goes into finallaunchables. The adapter's onCheckedChanged does the same cast in editor.putBoolean. loadLabel returns a CharSequence, and nothing makes it a String. A label that comes back as some other CharSequence type therefore throws ClassCastException. This would break either the whole list build or the toggle. Calling toString() gives the same text for labels that already are Strings. Keys saved before this change should still match, so no stored data needs migrating. The log line joins the label with "+", so it needs no conversion at all.

While I'm in the listener, I'll make it use the buttonView it is given for setTag and getTag. Right now it reaches out to the captured check variable. buttonView is the view that actually fired, so the listener doesn't depend on which variable was captured. The same casts exist in ApplicationScreen and in MonitorFragment's label handling. Those need the same treatment, with String.valueOf where the value may be the "(unknown)" fallback. Otherwise the crash just moves to another screen. A test should pin down two things. First, an app whose stored flag is true under its label text appears in the protected list. Second, toggling a row writes the flag under that same text key.